The rider presenters identify each network request to NetSubscriber with bare integers such as 70 for the price-detail call. Nobody can tell which endpoint a number means, and collisions or typos go unnoticed. Each request should be tagged by a readable, centrally defined name instead.

In RiderPriceDetailPresenter, getRiderPriceDetail hands the model's observable to toSubscribe and builds a NetSubscriber with the literal 70. That number probably comes back through the view's success and failure callbacks to tell responses apart. The same habit runs through the other rider presenters (69, 56, 55, 5, 33 and so on), so the meaning lives only in scattered magic numbers. I'll use the shared NetInterfaceConstant class in the user net package and pass GET_RIDER_PRICE_DETAIL, importing it here. A per-presenter constant is the other option, but it would keep the tags spread out and invite the same duplication.

The key edge case is value equality. GET_RIDER_PRICE_DETAIL must still equal 70, because views or a base class probably switch on the tag. Otherwise the price detail response would be routed wrongly. I still need to check where these tags are compared and confirm the constant's value. A test should assert that the subscriber's tag is GET_RIDER_PRICE_DETAIL and that the view's handler still receives the result.